The purchase button handler is very hard to read and maintain. It uses the billing client and its result and parameter objects through single-letter fields and methods such as a(), c(), j, k, p and q_3, plus classes with unclear names like b_2, q.d_2 and s0.i_2. Even the comments have to refer to "result j" or "flag m". I want every one of these references to read by its meaning: readiness, package name, capability flags, result codes and logging. The behavior must stay exactly the same, so that future fixes to the purchase flow can be reviewed safely.

The click handler builds purchase parameters from cached SkuDetails, checks what the connected client can do, assembles a request bundle, schedules it with a 5000 ms wait, and then starts ProxyBillingActivity or reports a failure result. Its logic is fine. The trouble is that nearly every name it touches is unclear. The client is a b_2 whose readiness is a() and whose capability flags are h, j, k, m, n, o, p, r and q_3. The parameters object has fields a through h. Results are q.d_2 instances or q.j_2 constants. Logging goes through s0.i_2.f and g. The comments try to make up for this with phrases like "the result is f" or "requires billingClient.j", which tells a reader almost nothing.

I want the handler to read in domain terms. The client type becomes BillingClientImpl, with isReady(), schedule(), reportLaunchFailure(), uiThreadHandler, libraryVersion and applicationContext. The flags become subscriptionsSupported, extraParamsSupported, api9Supported, offerIdTokenSupported, api15Supported, multiItemSupported, productDetailsSupported, alternativeBillingEnabled and enablePendingPurchases. I have to map each one from the way it is used: the flag checked next to the "doesn't support subscriptions" message is the subscriptions flag, the one that decides whether the bundle path is taken is extra params, the one that selects version 15 is api15, and so on. Results become BillingResults constants named for their outcome, and logging goes through BillingHelper.logWarn and the bundle helpers. SkuDetails gets getPackageName() and a json field in place of c() and b.

I am not taking the smaller route of only rewriting the comments. The comments would then explain names that still mean nothing, and the two would drift apart. The same types are used by BillingManager, LetterClickListener and SkuDetailsListener, so those files need the same renames in the same pass or the build breaks. That includes the purchases-updated listener interface, the SKU details response callback, and moving SkuDetailsQuery and SkuEntry into the billing package. Other call sites of the old names probably exist too, and I still need to search the project for them.

Two spots are more than a rename and need care. The product-details list used to be s0.b_2.m, read through a q_2 iterator with casts. I plan to use Collections.emptyList() with a typed ListIterator<ProductDetailsParams>. That is only equivalent if m is an empty, immutable list, which I expect but must confirm before replacing it. If it were ever non-empty, the product-details capability check and the choice of version 17 would behave differently. Second, the final failure check reads result.getResponseCode() where it used to read result.a. I need that getter to return the same field, responseCode, that the non-zero-response path sets directly.

The control flow must stay exactly as it is. That covers the labeled blocks launched, failed and disconnected, and the order of the capability checks. It covers the rule that a non-zero response code is reported once before break launched, and that an OK result skips reportLaunchFailure. Timeouts and cancellations still map to SERVICE_TIMEOUT, and other exceptions still fall through to SERVICE_DISCONNECTED. Bundle keys, log message texts and the 5000 ms value are strings and numbers, so they are not touched. The purchase listener is still installed before any launch attempt.

For tests, I want checks that show the behavior did not change. With the client not ready, the handler logs iap2_purchase_billing_0, notifies failure and starts a new connection. For a subs item on a client without subscription support, the result is SUBSCRIPTIONS_NOT_SUPPORTED and iap2_launch_0 is logged. The version choice follows the documented order for each flag combination. A non-zero response code is reported exactly once. A timeout yields SERVICE_TIMEOUT. Empty product-details params must never trigger the product-details check.